Robolectric tests have no way to reach the screens behind the tab activity's navigation drawer, such as Downloads. The Downloads flow needs this coverage: saving a page and an edition from the reader, watching the download's progress, and deleting entries.

The test helper class already builds the tab activity through splash and idles until both publications load. It can also wait for a reader to show its edition. It cannot reach the drawer, so a test cannot open Downloads or Settings the way a user does. I want a small static helper that takes the tab activity and a drawer position. It finds the ListView with id left_drawer and performs an item click on that child. Then it idles the main looper so the fragment transaction the click starts actually runs. I document the positions in its comment: 0 Archive, 1 Latest, 2 Downloads, 3 Settings.

I prefer a real item click over calling fragment code directly. The click goes through the activity's own listener, so it also tests the navigation. Using getChildAt(position) assumes all four rows are laid out, which is probably true for a short list. The new Downloads test should pin this down. After opening position 2 while the content server holds the edition back, the progress container must be visible and must show the edition's name.